Text fields go stale. After a name is picked from the friends list, opening the recipient box still shows what was typed before. Setting a field's text in code leaves the old wrapped text on screen. Unlocking a field does nothing. Every field should show its current text, both on screen and when its box opens.

`lock(value)` ignores its argument and always sets `locked` to true, so a field can never be unlocked; it should store `value`. `setText` replaces `text` but leaves `label` alone. `label` is probably a cached, wrapped rendering that paint reuses, so the field keeps drawing the old wrapped string. Clearing `label` whenever the text changes should make the next paint rebuild it. Null text stays ignored, as it is now.

The `TextBox` is built only once, and `setString(this.text)` runs only inside that first build. So after `setText`, or a pick from elsewhere, the box reopens on its old contents. I'll call `setString` on every show, after the build block. Title, size limit and constraints still come only from the first build. I'll say so in the comment instead of refactoring `setMaxChars`. A test should type a value, set another in code, reopen the box and check that it opens on the new text. It should also check that a paint after `setText` draws the new text, not the wrapped text from before.